The Find tab misbehaves in two ways. When the fragment's view is torn down and rebuilt, as on a detach and attach, the tab pager should still hold exactly three pages, not a growing pile of stale ones. Paging should also survive a failed "load more": if the request cannot reach the server, the next successful load should fetch the page that was missed instead of skipping it. Once the list reaches its end, a forced refresh should bring back the first page. Each of these should be checked by the Find fragment's tests so they stay fixed.

The home fragment had the same two problems, and the same fixes apply there. Its view builder appended a list view per tab title to mViewList without clearing it first, so rebuilding the view left extra entries, and mCurrTabPosition indexes that list directly. The Find fragment probably builds its pages the same way, so after a detach and attach its ViewPager adapter would count more than three pages. I still need to check how the Find fragment fills its page list and clear that list before rebuilding it. I also need to check whether any answer that arrives late touches views that are gone, as the home banner did.

For paging, the list view probably bumps its page counter before the request goes out and never undoes it when the request fails. A load-more against a dead address would then skip a page for good. I want a failure to step the counter back, so the next load asks for the same page again. I also want refreshData(true) to reset the counter so that the first page comes back even after the list has reached its end. The end case should stay as the existing test describes it: the same page is asked again and nothing is added.

The test pins down the visible results, not the counter. First, after detach and attach with commitNow, the viewpager_find_frag adapter reports 3 pages. Second, I point DataUrl.BASE_URL at 127.0.0.1:1, where nothing answers, and expect loadMore to return false. After restoring the backend URL, loadMore succeeds and the item at index 10 is "第0条", which shows the missed page was fetched rather than skipped. Third, after draining to the end, calling refreshData(true) on the FindView must change the list size, and item 0 must read "第10条" again. This uses the existing waitFor helper. The later autoRefresh check still expects 10 rows.